Activity lifecycle states are passed around as bare integers from 0 to 6, both in the presenter that records them and in the controller that reacts to them. The meaning of each number is only known by convention and comments, and this is easy to get wrong. The states should have readable, shared names that both sides agree on.

Right now ActivityPresenter sets view holder states with literals: 0 when a holder is added, 1 when the activity is created, 2 when it is shown, then 3, 4, 5 and 6 for the later callbacks. PresenterActivityController.handleViewState asserts that the state is at least 1 and at most 6, and switches on case 1. The only record of what those numbers mean is a comment saying 1 is created and 6 is destroyed. If either side shifts a value, the other silently misbehaves. I plan to put named constants in Activities and use them in both places: STATE_NA, STATE_CREATED, STATE_SHOWN, STATE_FOCUS_GAIN, STATE_FOCUS_LOOSE, STATE_HIDDEN and STATE_DESTROYED. The switch case needs compile-time constants, so they must be static final ints, not an enum or computed values.

The numeric values have to stay exactly 0 through 6, and in that order. The range assertions depend on STATE_CREATED being the lowest valid state and STATE_DESTROYED the highest, so state NA stays excluded. A test should check that each constant keeps its old value and that handleViewState still rejects values outside the created-to-destroyed range.